The binding classes inflate their layouts from hard-coded numeric resource IDs such as 2131558806. Those numbers are unreadable, and they break silently whenever resource IDs get renumbered. Each inflate call should refer to its layout by its named R.layout resource instead.

TicketListItemBinding's deprecated four-argument inflate passes the literal 2131558806 to ViewDataBinding.inflateInternal and forwards the parent, the attach flag and the component unchanged. That literal is whatever ID the build happened to assign. If the layout set changes, the number can point at a different layout or at none, and nothing at compile time catches it. The fix is to reference R.layout.view_ticket_line_item and import the app's R class, com.brivovex.mobile.android.ballpark.R. I'm only replacing the ID argument. The parent, the attach flag and the component stay exactly as they are, so behaviour only changes if the old number had drifted.

The same pattern runs through the other binding classes, for example PlayerStatsBinding, ContentBinding, RefreshBinding and ComposeHostBinding. Each one gets its own named layout and the same import, so all of them are updated together. I need to confirm that every chosen layout name really matches that binding's fields. For the ticket row that means the views behind its four variables. A test should inflate each binding through its inflate method and check that the root and its child views resolve without a cast error.